PostFeed's static create factories build the AutoValue-generated class directly. We want every PostFeed made through these factories to be an instance of a hand-written wrapper type over the generated value class, so the feed type can carry custom behaviour the generated code can't. The factories' signatures, argument order and documented defaults must not change, so existing callers keep working.

Right now each of the four create overloads does a direct new AutoValue_PostFeed(...) call, passing posts, lastReadFeedPostId, pubsToRate, pinPost, lastReadNewsId and salutations in that fixed order. The shorter overloads fill in defaults: the two-argument form uses 0 for both read ids and null for pubsToRate and salutations, and the single-argument form also passes null for pinPost. Since the generated class is final and can't be edited, any extra behaviour has to sit in a wrapper type that all four factories hand back.

I'll keep each call exactly the same and only change which constructor it targets. The wrapper probably extends AutoValue_PostFeed with a constructor taking the same six parameters in the same order, since the class comment asks that order be kept. That way none of the defaults change. The wrapper can be written in another file. I should also look at whether anything else builds AutoValue_PostFeed directly, such as the Builder, which would get around the wrapper. A test should check that every overload returns the wrapper type and that each property comes back with the value passed in or the documented default.